The internal transfer screen, which sends money to another client's account, never loads its data. The accounts list and the transfer permission are never fetched, so the screen stays on its loader. It should load them when it opens and again on reload, and it should show the load error if loading fails.

Today AccountsViewModel's onReloadClick only clears the load error and sets the loader flag. Nothing calls the accounts data source or checks the transfer permission. Its `with` helper also carries isPermissionInProgress and permissionState over unchanged, so the permission can never be set. On top of that, the key table in ViewModelKeys has no entry for unnamed.AccountsViewModel. The factory map therefore can't reach an assisted factory for InternalTransferRoute the way it does for the deposit's PageLoadViewModel.

My plan is to register the key next to the deposit entry and to expose an InternalTransferViewModelFactory provider on ServiceFactory, built from provider0 as the deposit factory is. The factory map then puts that provider under keyOf(AccountsViewModel.class). In the view model I'll add permission parameters to `with` and run onReloadClick from init. A reload shows the loader, then sets the permission to Enabled or Disabled, then loads the accounts with CachePolicy.REFRESH. A Right result goes to refresh; a Left result sets loadingError and sends an error event. Tests should check that the screen loads on start, that the permission state follows transfersAllowed, and that a failed load clears the loader and shows the error.